The row in the site header composable holds its vertical alignment in a generic AlignmentSpec local. The type does not say that a row aligns on the vertical axis. Give that local a type that reflects its axis, in step with how other layouts in the package are being typed, so the code reads correctly.

In SiteHeaderKt the clickable header row stores AlignmentTokens.ROW_ALIGNMENT in a local typed as AlignmentSpec. It then passes that local, with ArrangementTokens.START and the composer, into MeasurePolicyFactory.row. A row lays out children horizontally and aligns them vertically, so the honest type is Alignment.Vertical. Nearby code is moving the same way: column and row call sites elsewhere now use Alignment.Horizontal, Alignment.Vertical or plain Alignment, depending on the axis.

I only need to retype the local and import androidx.compose.ui.Alignment. The MeasurePolicy import is already there. I'm keeping the row policy call and the nested box and column nodes that reuse the row's setters as they are. I still need to check that ROW_ALIGNMENT is declared in a way that is assignable to Alignment.Vertical, and that MeasurePolicyFactory.row accepts that type. A compile is the real check here, plus a quick look that the header's children stay vertically aligned as before.